The speedbet selection button still calls the old helper names for the current activity and for the screen size. The shared helpers are moving to a new naming scheme, and these call sites have to follow so the module keeps building. The button must behave exactly as it does now: same MainActivity check and same popup sizing.

Today the button asks ActivityProvider for the current activity. It bails out unless that activity is a MainActivity, then casts it, shows the frame and marks itself selected. It sizes the speedbet view from the Point returned by the no-argument AppUtils.getScreenSize(). The activity tracker is moving to the name ActivityTracker. The screen-size helpers are also being rearranged: the activity-taking method that returns an array is becoming getScreenSize(activity), as PreEventFragment and HomeAdapter now call it. So the no-argument Point variant gets a different name, getDisplaySize(). I only retarget the three references here rather than keep the old names as aliases, since the rename is happening project-wide.

Nothing in the logic changes. The instanceof guard and the cast both read from the tracker, so they stay consistent. The width still comes from the same Point and is still capped at the screen width. Other callers of ActivityProvider and of the old getScreenSize() probably need the same update, and that still needs a look. A test should check two things: the button returns false when the current activity is not a MainActivity, and the popup width stays capped at the display width.